The one-to-one list item and several detail and order screens build their Glide image options from an unclear class, com.bumptech.glide.d.g, with single-letter calls a and b. Readers cannot tell which default image is the placeholder and which is the error image. These screens should use Glide's public, readable request options and keep the same fallback images.

Right now OneToOneVH binds otoGoods.small_photo through ImageLoader.load with new g().a(oto_default).b(oto_default). I read a as the placeholder and b as the error drawable, so the cell shows oto_default while loading and again if the load fails. I am switching to RequestOptions().placeholder(...).error(...) rather than adding a wrapper or a shared options constant. The call sites stay one-to-one with what they do today, and Glide's own names say what each drawable is for. I still need to check that ImageLoader.load's parameter type accepts RequestOptions.

The same mapping applies in the detail activities, OneToOneDetailsActivity and CourseDetailsActivity, and in OneToOneOrderDetailActivity and RollingSubOrderActivity. The call sites that only used b, in RollingCourseAdapter and the course image in RollingSubOrderActivity, become error-only. They get no placeholder, so their behaviour stays as it is. A test should pin down that a failed URL shows oto_default. It should also check that a recycled OneToOneVH shows the placeholder, not the previous item's image, while the new one loads.